The main tab activity has accumulated clutter that makes it harder to read and maintain. There are unused locals, an unused import, casts the compiler does not need, and a bare magic number used to recognise the image picker's result. Anyone reading the result handling has to trust a comment to know what 1004 means. Some other screens have the same kind of problem, with method and class names that do not describe what they do. The wanted outcome is cleaner code with exactly the same runtime behaviour: same tab icons, same permission prompts, same picker flow.

Right now the activity reads like it was never tidied. In both places that open the image picker, a local `picker` is assigned from `this.imagePicker` and never used. The next line goes through `ImagePicker.getInstance()` instead. The picker setup code computes `window_height` from the default display, but only `window_width` is ever read. `updateTabIcons` wraps every `drawableCache.get(...)` call in an explicit `(Drawable)` cast across all five tab cases, and that cast is the only reason the `android.graphics.drawable.Drawable` import exists. The permission subscription casts its lambda to `rx.functions.Action1<Permission>` before handing it to `subscribe`.

The piece that matters most is `onActivityResult`. It checks `resultCode == 1004` and relies on a nearby comment to say this is the picker's "items returned" code. The picker library already exposes that value as `ImagePicker.RESULT_CODE_ITEMS`. Comparing against the library's own constant states the intent in the code. It also keeps this check correct if the library ever changes the number. Before switching, I need to confirm that the constant really is 1004 in the version we build against. Otherwise the forwarding of `extra_result_items` to IssueDynamicActivity would silently stop. I'll reword the comment to name the constant instead of the literal.

Dropping the `(Drawable)` casts only works if `drawableCache` is declared with a value type that `setImageDrawable` accepts. Probably that is `Drawable` or `BitmapDrawable`, given the imports. If it were a raw map, the casts would be load-bearing, so I'll check the field declaration first. The lambda cast is similar. RxJava 1's `subscribe` has overloads taking `Observer` and `Subscriber`, but neither is a single-method interface, so a one-argument lambda should resolve to the `Action1` overload alone. The compiler will tell me if that inference fails.

I considered a bigger tidy of `updateTabIcons`. Its five cases differ only in which icon, if any, gets the active image, so it could collapse into a loop over a small table. That is a behavioural refactor, though, with more room for a wrong pairing between icon and image name. Here I only want to remove noise, so I'll leave the switch structure and the file names exactly as they are. For the same reason, I won't touch the duplicated `setSelectLimit(9)` calls in the release-image branch. They are redundant, but the singleton and `this.imagePicker` are probably the same instance, so they are harmless.

The same tidy-up applies to sibling screens. Several methods are named `subscribeGlobalMonitor` but actually wire up views or fetch user info. These become `initViews` in SplashActivity and TabHomeActivity, and `loadUserInfo` in TabMeActivity. The click listener that saves the WeChat QR image is called `AvatarClickListener`, which is misleading, so it gets a name about saving the QR image. The class name and its reference in the comment in `onRequestPermissionsResult` need to change together. TabHomeActivity also has a redundant listener cast, a throwaway local in `measureTextWidth`, and a `pandingX` typo.

Since nothing should behave differently, the checks are regression checks. First, picking images from the "1" shortcut should still open the grid with a limit of 9, and returning with items should still launch IssueDynamicActivity with `image_data`. Second, a different result code should still be ignored. Third, each tab selection except tab 3, which shows none, should still show exactly one active icon. Fourth, the storage and phone-state permission request should still route each result through `onPermissionResult`.